The code refers to the under-layer view kinds through a `UnderLayerRightContent$VIEW_TYPE` type. No compilable class by that name exists, so `AppEngine.showUnderLayer` and everything that calls it fail to build. Callers should name the view kinds in ordinary Java form and the code should compile.

`AppEngine.showUnderLayer` takes a `UnderLayerRightContent$VIEW_TYPE` and forwards it to `MainActivity.showUnderLayerContent`. The file imports that `$` name as if it were a top-level class in `com.tencent.padbrowser.ui`. The other sources use the same name: MainActivity, MainHandler, the app bar and music tests, and `UnderLayerRightContent` itself. It is unclear why the name has this form. What matters is that javac treats it as a separate type that no source defines.

The fix is to make `VIEW_TYPE` a public enum nested inside `UnderLayerRightContent`. Callers then write `UnderLayerRightContent.VIEW_TYPE`. Creating a top-level `$` class would keep the odd name alive for no reason. In this file, the `$` import becomes a plain import of `UnderLayerRightContent`, which duplicates the existing import. Javac accepts that, but it is redundant and worth tidying later. The parameter type changes to `UnderLayerRightContent.VIEW_TYPE`, and the method body stays the same. `SplashView$SplashObserver` in MainActivity needs the same treatment, and the files I haven't touched still need checking for leftover `$` references. The existing tests that call `showUnderLayer` with `VIEW_APP_BAR` should compile and pass unchanged in behaviour.